The recipe model and the recipe screen's "came from recipe screen" flag now expose plain Kotlin properties instead of Java-style getter and setter methods. The pour-completed screen still calls the old accessor methods for the custom flag, the created-by-user flag and the recipe-screen flag, so it no longer builds against them. It needs to read and write these values the new way and keep its behaviour: picking garnishes, choosing which broadcast to send, clearing the origin flags, and reporting the make with the right custom and created values.

Right now the pour-completed screen reaches into recipeModel through method calls: isCustom() to decide between user-curated garnishes and the Config default, and again when filling the "isCustom" extra on the home-screen broadcast and when choosing which updateMake call to make; isFromCreate() when passing the created-by-user value to updateMake. It also calls RecipeActivity.isFromRecipeActivity() to pick the customRecipeBroadcastReceiver path, and RecipeActivity.setFromRecipeActivity(false) in two places to clear the origin flag.

Those accessors are going away. The recipe model now exposes isCustom and isFromCreate as properties, and RecipeActivity exposes isFromRecipeActivity as a readable and writable property. Other screens are already moving to property syntax, for example recipeModel.isCustom = 1 where they used to write custom = 1 or call setCustom(1). This screen has to follow or it will not compile.

The fix is a direct swap to property access at every call site. I do not wrap the values in helper methods or turn isCustom into a Boolean. The flag is still an Int compared against 1, and the other screens set it to 0 or 1, so changing its type would ripple far beyond this file. HomeActivity still offers isFromHomeActivity() and setFromHomeActivity(false) as methods, and I leave those calls alone. Converting them belongs with whatever changes HomeActivity, and mixing the two styles here is harmless for now.

I have to keep the order of things. In the pour tap handler, both origin flags are cleared before the BarsysApplication.drinkStarted check. That means they are reset even when the tap is refused. Assigning isFromRecipeActivity = false must stay in that same spot, and the same goes for the close button, which clears both flags before its own pour-in-progress check. The recipeModel!! dereferences stay as they are. The recipe-id-zero early path, which sends no broadcast, also stays as it is. Reading the properties works exactly like the old getters, so the branch choices should not change. Other files that still call getters and setters on RecipeModel, RecipeActivity or the user update model need the same treatment, and I will have to sweep the project for any that remain.

A test should confirm that a recipe with isCustom equal to 1 loads non-required garnishes from the user-curated table and reports the make with its own id in the user-curated slot, while other recipes use the other slot. It should check that when the screen was reached from RecipeActivity, tapping sends the customRecipeBroadcastReceiver broadcast. It should also check that after either tapping or closing, RecipeActivity.isFromRecipeActivity reads false, including when a drink is already in progress.